The callback between AdsUpdater and FrontActivity uses names that hide what it does. StateCallback is described as lifecycle notifications for an openable component, with onOpen, onClose and onRefresh. In fact these fire when the main, share and exit promo lists have been written. The static flags adLoaded and adFailed really mean that the exit list and the share list are ready. The names should say what happens, so that readers of the polling code in the share and exit screens are not misled.

Today AdsUpdater.notifyListeners maps adType 0 (exit) to onRefresh, 1 (main) to onOpen and 2 (share) to onClose. In FrontActivity, onOpen rebuilds the main grid on the UI thread. onClose sets adFailed = true and onRefresh sets adLoaded = true. The getAdFailed and getAdLoaded getters expose these flags. PhotoShare and NameInputFragment poll getAdFailed to reload the share grid, and ExitAddsActivity polls getAdLoaded. So a flag named "failed" actually means "the share list succeeded". That is the core confusion, and the callback names add to it. Adding comments alone would leave every call site misleading, so I rename everything. The interface methods become onMainAdsReady, onShareAdsReady and onExitAdsReady. The flags become exitAdsReady and shareAdsReady, read through isExitAdsReady and isShareAdsReady. The behaviour stays the same: the mapping of adType to callback, the flags staying set for the whole process, and the polling logic are all unchanged.

Every implementer and caller has to move together, or the build breaks. That means the StateCallback interface and its javadoc, the AdsUpdater mapping comment, FrontActivity, PhotoShare, ExitAddsActivity and NameInputFragment, including their comments that mention the old meaning. The tests that reset or set the static flags directly also need updating: AdsUpdaterTest and NameInputFragmentTest. AdsUpdaterTest should still record the callbacks as main, share and exit. After a sync, it should assert that both isShareAdsReady and isExitAdsReady return true.